The string message writer builds and configures its own XStream instance by hand, so its XML output can drift from the serializer setup used elsewhere in the project. Objects it writes should serialize exactly like they do everywhere else, from a single shared configuration.

Right now `getXStream()` lazily creates an XStream on an `XppDriver`, aliases `LabeledEnum` to "labeledEnum", and registers `XStreamLabeledEnumConverter`. That is a private copy of configuration that the project's `XStreamFactory` probably already centralizes. Any alias or converter added to the factory later would be missing here. I'd rather have the writer get its instance from `XStreamFactory.createXStream()` than keep the local setup and try to keep it in sync, or copy more settings into it. The lazy null check and the cached `xstream` field stay as they are.

Before switching, I need to confirm the factory still applies the "labeledEnum" alias and the labeled-enum converter. If it doesn't, the XML this writer produces changes and readers of existing messages may break. The `XppDriver` and converter imports go away. `LabeledEnum` may still be used elsewhere in the file, so I'll check that before touching its import. A test should serialize an object containing a `LabeledEnum`, check that the output keeps the "labeledEnum" alias, and check that it reads back with the matching reader.